The theme tokens are referenced under many different names across the UI. The same base-colour value and palette accessor go by several aliases, and the numeral text style has its own name. Screens, including the result panel, should use one consistent naming so the theme stays maintainable without changing how anything looks.

In the result panel's header, the score is drawn with `Typography.NUMERAL`, and then `BaseColors.STABLE` is read into a local `stable` that nothing uses. The next text takes its colour from `PaletteDefaults.colors().mutedText`. Other screens read what is probably the same base value as `BaseColors.stable`, `flags`, `defaultIndex`, `paletteIndex` or `initToken`. They also reach the palette through both `getCurrentPalette()` and `current()`, with field names like `placeholderColor`, `primaryText` and `divider`. These aliases drift apart and make the theme hard to follow. I'm collapsing them into one name per token. Adding more aliases would only extend the mess.

Here I switch the score's style to the monospace text style and read the single zero-valued base constant. I keep the unused read as it is, because it has no visible effect. The other call sites get the same treatment: palette fields move to the unified names such as `textMuted`, `bgBase`, `textPrimary`, `accent` and `borderLine`. Whether `PaletteDefaults.colors()` in this file should also become `current()` still needs a look. A test should confirm that the score keeps its numeral or monospace rendering at size 16 and that the muted total text keeps the same colour.